The shared storage helper class uses unclear or duplicated names for its members. Several of them say little about what they do, some near-identical helpers and fields live side by side, and the list of pending page elements sits in the storage class instead of with the application state it belongs to. The class is being moved to one clearer set of names, and the rest of the app has to follow. The grid touch view still refers to the old names. It needs to use the new ones, with no change in what the grid does for long press, folder open, cut/copy, drop, strip sizing or pinch.

The grid touch view reaches into GaldatraStorage all over the place. Long press calls signalLongPress. The folder-open path checks hasTag on the item name for "+agenda". Contact mode calls scanFolder to fill two lists. Cut/copy empties the clipboard with clearClipboard and moves items with renameFile. Dropped files are appended to GaldatraStorage.pendingElements. onSizeChanged divides the width or height by stripRatio to get the strip size. The pinch code measures finger spread with pointerDistance. All of these are being renamed or relocated in the storage class, so each call here has to move to the new name or this file stops compiling.

The mapping is mostly one to one: vibrate, readContactInfo, cleanClipboard, renameShortcut and getSpacing replace their old counterparts. getSpacing is also what the full-screen view uses for its own pinch now, so both views measure spread with the same helper. renameShortcut has three call sites here: the cut path and two places that move an item into a folder. I need all three, or a folder drop would still refer to the removed name. The dropped-file loop now adds each ElementStyle to GaldatraStorage.app.frames instead of a separate static list. That assumes app is already set whenever a drop can happen, and it still needs a look that nothing else reads the old list.

Two spots are more than a rename. First, hasTag becomes isSameText. The document view is moving from isSameFile to isSameText as well, so the storage class is probably folding its string comparison helpers into one. The comment here speaks of a name that "has" the "+agenda" tag. If isSameText is a plain comparison and hasTag matched the tag anywhere in the name, a folder like "Work +agenda" would start opening directly instead of going through finishWithSelection. I need to read isSameText and confirm it handles this case the way hasTag did before I swap it in.

Second, the strip ratio. The page-size choice dialog now writes toolBarSizeRatio, where it used to write sizeOption, and this view now reads toolBarSizeRatio instead of stripRatio. After the change, the dialog's pick (14, 11, or 11 minus the position) feeds straight into stripSize and iconPixels. Whether that is new behaviour depends on how sizeOption and stripRatio related before, which I still need to check. The layout arithmetic around it stays as it is: the strip goes on the right when the view is wider than tall, the cell span is a sixth, and the swipe size is a sixth of the height.

I keep the edits strictly mechanical and leave the logic alone. There is a long-standing tangle of pendingAction values and grid fields, but restructuring it in the same change would make it impossible to tell a rename slip from a behaviour change. Every other touched file is being converted the same way, and callers not in this group, such as other activities, still need checking for the old names.

For testing, the build itself catches a missed rename. Beyond that, a test should pin down several things. A top-level folder whose name carries "+agenda" still ends through finishWithSelection, and an ordinary folder still opens. Cutting an item still empties the clipboard and moves the item into it. Dropping an item onto a folder still moves it there. A dropped file lands in app.frames with bounds 0.3 to 0.7. A two-finger touch with fingers 10 px apart or less still does not enter pinch mode. The strip size should also follow the value chosen in the size dialog.